Screens call Helper.getTypefacePTSans with bare 0 and 1 to choose the regular or bold PT Sans variant. Nothing at the call site says what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should name the style they want explicitly, so readers and reviewers can tell regular from bold at a glance without looking into the helper. Nothing on screen should change.

Today the forgot-password screen styles its email label and field with Helper.getTypefacePTSans(context, 0), and its signup text, register text and reset button with 1. A comment in MyAccountActivity already admits that the second argument picks the variant, which is a sign the literals alone are unclear. Android's Typeface.NORMAL and Typeface.BOLD are 0 and 1. I'll pass those constants instead, which is why each file needs an android.graphics.Typeface import. The values don't change, so the helper's behaviour and each widget's weight stay exactly the same.

Defining our own constants or an enum in Helper would also make the calls readable. But Typeface already expresses this meaning, Android developers know it, and it needs no new API. The same change has to be made across the other screens: ChangeEmailActivity, RegisterActivity, LoginNewNoBackPressFragment, MyAccountActivity, SearchActivity and any remaining callers. Otherwise some calls keep using bare numbers. It is probably worth checking how the helper handles other values such as Typeface.ITALIC, in case someone passes one later. A test only needs to confirm that NORMAL and BOLD still return the same fonts as 0 and 1 did.